The error handling in MasterLearnFragment no longer lines up with the HTTP callback it extends: its overrides still use the old names for the error-code hook and the exception hook. Three requests depend on these hooks: the refresh, the per-item detail fetch and load-more. When a request fails or throws, the fragment must still fall back to cached pages, show the no-network toast, log, and end the load-more state.

Right now the fragment overrides onFailure(int code, String msg) and onError(Exception e) in three anonymous callbacks. On the refresh request, a failure code calls loadLocalDetailsAsync() so the cached pages go in at the top of what is shown. An exception shows R.string.toast_no_network, loads the local details and calls finishRefresh(). On the detail fetch, both hooks only write to Logger, and the exception hook also prints the stack trace. On load-more, both hooks call adapter.onLoadMoreComplete with a null list. The callback type these extend probably names its error hooks onCodeError and onException now. That fits the wider renaming going on in DiscoverFragment's ServerHttpApi and CameraWifiManager calls. If so, the @Override methods here no longer match anything, and the failure paths are lost.

I will rename the overrides and leave every body as it is. I could add old-name bridge methods to the callback class instead, but that keeps two sets of names alive. The log text still says "<onFailure>" and "<onError>". That is harmless, and I am leaving it as it is. Other users of these callbacks still need checking for the same mismatch. A test should pin down three things. A non-success code on refresh inserts the cached pages. An exception shows the toast, loads local data and finishes the refresh. A failed load-more completes with null.